The crypto helper misbehaves once more than one bank or more than one caller uses it. After the first call, every later call keeps the key material of whichever bank code and key folder came first, so a second bank gets ciphertext made with the wrong session key. Concurrent encrypt and decrypt calls can corrupt each other's output. Payloads with non-ASCII text, such as accented names or the rupee sign, depend on the platform's default charset and can come back altered. Each bank needs its own key, parallel callers need their own correct payload back, and text must round-trip as UTF-8.

Today `initialize` loads the private key and the wrapped session key only when `sk`, `KEY` or `PVT_KEY` is null. It then sets up the shared `MAC`, `ENCRYPT_CIPHER` and `DECRYPT_CIPHER` from that key. The folder and bank code passed in are used only on that first load and never checked again. A later call for a different bank code quietly reuses the first bank's session key. The public `encrypt` and `decrypt` entry points are plain static methods, but they all drive those same static cipher and MAC instances. Cipher and Mac objects keep state between init and doFinal, so two threads working at once can mix up each other's work.

For the cache, I'll remember which folder plus bank code the loaded key belongs to and reload when the requested path differs. I'll clear that remembered path before loading and set it only after the MAC and both ciphers have been initialised. If reading the key file or unwrapping the key throws halfway through, the next call then sees no match and tries again, rather than trusting half-updated statics. Switching back to the first bank simply reloads its key, which is fine because the session key comes from the same files each time.

For concurrency, the code suggests a per-thread cipher, but the key cache itself is a set of static fields that have to change together. Making the three public `encrypt`/`decrypt` entry points `static synchronized` serialises both the reload and the cipher use under one class lock. That is simple and correct for this shape of code. The cost is contention, which I'll accept for now. Other static methods in the class that touch the shared ciphers or MAC still need a look, because they would have to take the same lock.

Two smaller issues go in at the same time. `encodeBase64StringToByte` calls `getBytes()` without a charset, and `decodeBase64StringTOString` builds its String without one. Both fall back to the platform default, so I'll pass `CHARACTER_ENCODING` (UTF-8) in both places to match the rest of the class. In `readPrivateKey`, the finally block nulls `bufferedReader` without closing it, so I'll close it there when it isn't null.

The tests should pin down three things. First, a payload with non-ASCII characters survives an encrypt/decrypt round trip unchanged. Second, hundreds of round trips submitted to a small thread pool each return exactly their own payload. Third, encrypting the same input under a second bank code gives a different ciphertext, and encrypting again under the first bank gives back the original ciphertext. That last check proves the cache switches keys and switches back correctly, but it needs key material for a second bank code in the test resources.